Logging in this class, and across the SDK, still goes through `ApptimizeLog`. The project is consolidating onto a single logging facade, `Log2`, so that log output is routed and filtered in one place. This class should log its file delete and create messages through that facade, like the rest of the codebase.

In `FlagFileWriter`, when the flag file is found, it records a `FileFlagInfo` and deletes the file. If `reset` is set, it then recreates the file. Each step logs a local debug message via `ApptimizeLog.debugLocal` with `StorageHelper.TAG`, using an entry from `fileMessages` followed by the absolute path. The need is simply to move these calls onto `Log2`. The same switch is going on in `BucketManager`, `ServiceBridge`, `SettingsStore` and other classes, so leaving this file on the old API would keep two logging paths alive.

`Log2` appears to expose the same method names, such as `debugLocal`. A direct swap therefore keeps the tag, the message text and the local-only level unchanged. Other methods change name; for example, `logError` in `SettingsStore` becomes `error`. This file uses only `debugLocal`, though. I still need to check that `Log2` is imported or in the same package. A test should confirm that both debug lines still come out, with the path, after delete and after create.